The filter export in the video editor screen is hard to follow. It talks to the video effect library through names like `g_2`, `y`, `z`, `F`, `H` and `l.a.a().c`, and its listener callbacks are just `a`, `b` and `c`. Nobody reading it can tell what is being configured, or which callback means progress, success or failure. I want the calls here, and in the library they reach, to have descriptive names. Someone maintaining the filter pass should understand it without tracing into the library. Export behaviour must not change at all.

Today, tapping a filter item stores its type in a global through `com.marvhong.videoeffect.l.a.a().c(...)`. The preview then reads the filter back with `j.a.c()`, and as the existing comment says, the export reads that same global, so it uses the last filter tapped. The export builds a `g_2` from the source path and an output path ending in `.mp4` under the movies path. It sets preserve-aspect-fit through `y`, sets the filter through `z`, and passes `false` to `G`, `A` and `B`. It attaches a `g_2.b` listener whose `a(Double)` logs progress, `b()` clears `processing` and posts UI work, and `c(Exception)` clears `processing` and reports the error. Then `H()` starts it. Which member does what can only be inferred from these call sites.

My plan is to give the library types and members clear names and update this file to match. The processor becomes `Mp4Composer`, with `fillMode`, `filter`, `listener` and `start`, and a `Mp4Composer.Listener` with `onProgress`, `onCompleted` and `onFailed`. The fill mode constant moves to `FillMode`, and the global filter store becomes `ConfigUtils.getInstance().setMagicFilterType`. I am deliberately leaving `G`, `A`, `B` and `j.a.c()` as they are for now. I am not yet sure what those three boolean flags control, and guessing a name would be worse than keeping the current one.

Because this is a rename, the library declarations and every other caller of `g_2`, its listener and the config singleton have to change together, or the build breaks. Those other callers still need a look. The listener's method signatures must keep the same parameter types so nothing is silently left unoverridden. A check should pin down the behaviour. Tapping a filter and then exporting should apply that filter and write a `.mp4` file. Progress should be logged. Both completion and failure should reset `processing` and run their UI work on the main thread.